Choosing a resolution from the popup in the video settings dialog does nothing: the width and height fields keep their old values. Picking a size should fill both fields with exactly that width and height, so users need not type them in.

The click listener builds an anonymous ResolutionPopup from the values of sizeMap, but the subclass body is empty, so a selection is never written back to the dialog. I need to override onResolutionSelected and put the size's width and height into the dialog's edit fields. The dialog fields and watchers are getting clearer names (widthEdit, heightEdit, widthWatcher, heightWatcher), and ForwardRatioWatcher and ReverseRatioWatcher move to those names. This code uses the same names.

I could set only the width and let the forward watcher work out the height from aspectRatio. But its int cast truncates, and a preset may not match the ratio exactly, so the height could come out wrong. If I set both fields with the watchers attached, each write sets off a recompute that overwrites the other field. So I detach both watchers, write both values, and attach them again. That is the same pattern the watchers use themselves. Whether aspectRatio should also follow the chosen size still needs a look. A test should check that both fields show the exact chosen values, and that typing into the width afterwards still updates the height.